The "No internet connection" toasts and the offline cache fallbacks depend on a connectivity helper, and different screens and the API client each call it. I want every offline check in the app to go through one shared connectivity check, so offline behaviour is decided the same way everywhere.

In the weather screen's callback, the error branch shows the "No internet connection" toast only when NetUtils.hasActiveConnection(getActivity()) reports no connection. Other failures stay silent. The same NetUtils call guards the settings, videos and register screens, and the weather and video cache restores in ApiClient. I am replacing it with a single InternetConnection.checkConnection(Context) entry point and updating every caller in the same pass. A half-done switch would leave two checks that could disagree about being offline.

I am replacing the call and its import, and also pointing the videos retry button at getVideos and letting the mystorm.api.url system property set BASE_URL. The condition and the toast text stay as they are. NetworkUtil is still imported in some files for other uses, and I am leaving it alone. getActivity() can be null once the fragment is detached, so the new helper needs to handle that the way the old one did.

Tests should cover two cases: an error while offline shows the toast, and an error while online shows nothing. After this, NetUtils probably has no callers left and can go, but that still needs checking.